The app hashes strings through several different helpers: an unclearly named `com.b.a.a.q.a`, `Encryptor`, `SecurityUtil`, `PasswordHasher`, and a loopj `MD5` class. These are used for voice cache file names and for password parameters. All of this should go through one shared MD5 utility, so that the hashing behaves the same everywhere and is easy to maintain.

In this activity, when a voice URL is played, `audioDownloadTask` is started with two parameters. The first is the URL. The second is a cache file name built from `com.b.a.a.q.a(paramString)` plus ".amr". This happens in two places: on the freshly created task path and on the path guarded by `getStatus() != RUNNING`. The helper's name says nothing about what it does. Sibling code does the same job with other helpers: the player uses `Encryptor.encrypt(url)`, and the login and password requests use `SecurityUtil`, `PasswordHasher`, `Encryptor` or loopj's `MD5`.

I'll replace both calls here with `cn.weldetro.common.util.MD5Util.MD5Encode`, keeping the ".amr" suffix. The fully qualified name matches the surrounding style. The other call sites move over at the same time: the voice management activity, `VoicePlayer`, the login dialog and the password tasks. This matters most if the old helpers did not produce identical digests. In that case, audio cached under the old names would probably not be found and would be downloaded again. More importantly, the server-side password comparison must still match.

A test should check that `MD5Encode` gives the same output as the old helpers for a known URL and a known password. It should also confirm that the cache file name is that digest plus ".amr".